On the market ranking pages the column titles above the stock list cannot be read, because they are drawn in the same colour as the page background. Even once visible, they would not line up with the data. The header reserves a turnover column that no row has, and on the A/H shares and industry pages the titles drift away from the values they describe. Titles should be readable and sit centred over their own column's values, so users can tell what each number means.

The header setup in MarketTableStockFragment takes `backgroundColor` from the `ColorPalette` and gives it to all seven header labels. So the titles are set, but they can't be seen. The fix for readability is to use `titleColor`, which is already fetched there and not used for the labels. That also lets me drop the `bgColor` local. The alignment problems are layout ones. `colLabel7` (turnover) is forced visible, but no row has a matching column; Top 20 rows show turnover on their second line. That extra title takes width and pushes the other titles off their values. I'll hide it and keep its text set in case anything else reads it.

For A/H shares, the header currently hides `header_extra_column`. That probably knocks the remaining titles out of step with the row layout. I'd rather keep the header's column structure intact and make the rows match it. That means a change in BaseTabListAdapter's AH branch: hide `stock_code`, keep `stock_name` hidden, show `name` and `secondaryValue`, and hide `day_range`. Then the name sits under the reused column 2 title and the premium sits under the A/H column 4 title. For industry, hiding `colLabel2` and retitling column 1 probably has the same misalignment effect. I'll leave columns 1 and 2 at their default titles and only override column 3. The industry row layout still needs a look to confirm that's right.

A test should pin down two things for the Top 20 page and the A/H page. Each title's current text colour should equal `titleColor`. The horizontal midpoint of the matching value in the first row should fall strictly inside the title's left and right bounds. For Top 20 that means code, nominal and change percent. For A/H it means name and `secondaryValue`. Checking the midpoint, not exact widths, keeps the test stable across text lengths.